The confirmation page's flight info view holder in the NDC booking flow does not build in the app it ships in. The resource references it uses do not resolve against the R class it imports. The date-formatting calls that turn each flight's departure and arrival scheduled times into display date and time strings are also rejected at compile time. Booking confirmation depends on this screen, so it needs to compile again. The displayed dates, times and day-offset must stay exactly as they are, still parsed as yyyy-MM-dd'T'HH:mm:ss with the US locale.

The view holder currently imports R from com.jallenex.mobile.ifepub.presentation. That package probably is not where the layout, string and id resources this holder references get generated for the app that compiles it, or it is not reachable from here. The app's own resources are under com.ixtafen.cxmobile.R, so I'll point the single import there. Every R.id or R.string lookup in the class then resolves against the app's merged resources, with no need to qualify each use. I still need to check that each identifier the class touches exists in the app's R.

The second compile problem is in the flight-mapping function. It calls DateFormatHandler.reformatDate four times, for departure date, departure time, arrival date and arrival time, and passes dateString, oldPattern, newPattern and newLocale as named arguments. Named arguments only work when the callee exposes Kotlin parameter names that match. Probably DateFormatHandler is a Java class, or its parameters are named differently, so the compiler rejects these calls. I could change DateFormatHandler to match the names, but it is shared code, and nothing else is meant to change. Passing the same values by position is the smaller fix.

Going positional means the order has to be right, because the compiler no longer checks names. The order is the input string, the source pattern, the target pattern, then the locale, which matches how the named calls list them. I need to confirm that the real signature has that order, since the two pattern strings have the same type and could be swapped without an error. The source pattern stays "yyyy-MM-dd'T'HH:mm:ss", the targets stay displayDateFormat and displayTimeFormat, and the locale stays Locale.US. The later Joda daysBetween calculation for added days is not affected.

A test should build a flight whose departure is late one evening and whose arrival is the next morning across a month end. It should check that the formatted departure and arrival dates and times are correct and not swapped, and that addedDays comes out as one. A build of the module confirms the R references resolve.